The banner ad listener stops its loading shimmer and reports ad clicks through calls with unclear names that tie it to an unrelated UI package. Banner clicks should be logged through a clearly named ads event logger, and the shimmer stopped through its public API, so that this code is readable and maintainable.

On load, `BannerAdListener` calls `shimmerLayout.d()`, hides the shimmer and shows `bannerContainer`. On failure it also calls `d()` and then hides the container. On click it calls `androidx.appcompat.widget.j_2.n(manager.context, ad.getAdUnitId())`. What `d()` and `j_2.n` mean is unclear. Click logging also has no business living under an appcompat widget package. I am switching to `stopShimmer()`, the public shimmer call that the new `AdManager` already uses. Clicks will go through `com.ads.control.event.AdEventLogger.logClickAdsEvent`, with the same context and ad unit id, so behaviour stays the same.

I could leave a thin wrapper around `j_2`, but that keeps the unclear dependency alive. Other places need the same move: the splash native listener and the app-open callback for clicks, and the paid-event listeners for `logPaidAdImpression`. Those listeners also lose their unrelated player-event interfaces. Tests should check three things. A load stops the shimmer, hides it and shows the container. A failure stops the shimmer and hides the container. A click logs once with `manager.context` and the ad's unit id.